When a user switches countries quickly on the rates screen, a slow reply for the earlier country can arrive after the newer one and overwrite the call-rate lists. The screen then shows rates for a country that is no longer selected. Only replies for the currently selected country should update the lists.

Today RatesFetchThread always posts a RatesUpdater to the activity's handler, even after an error, so the lists may be replaced by empty ones. RatesUpdater.run then writes data.regularRates straight into act.callRatesAdapter and notifies it. Nothing connects a reply to the country it was fetched for. If two fetches overlap, whichever finishes last wins, even when it belongs to a stale selection. That includes an error reply with empty lists wiping out good data for the current country.

I plan to give RatesUpdater the country code of its fetch and have run compare it with act.lastSelectedCode on the UI thread. A mismatch returns without touching any adapter. The check belongs in run, not in the fetch thread, because lastSelectedCode can change after posting and is only reliably current on the UI thread. Cancelling older threads would be heavier, and posted runnables could still arrive late. The fetch thread's constructor call has to pass its countryCode. I should also confirm that lastSelectedCode is set before the fetch starts and that countryCode is never null, since equals is called on countryCode. A test should select A then B, deliver B's reply before A's, and check that the lists still show B's rates. It should also check that an error reply for an old country leaves the lists unchanged.